Advert's validFrom and validTo use an unclear type that the rest of the database layer can't produce or consume. Adverts from the server therefore can't be turned into entities or written to the adverts table. They need a standard date-time type, with NULL columns kept as null.

Right now Advert keeps validFrom and validTo, both the fields and the constructor parameters, as bo.h_2. Its meaning is unclear, and nothing around it knows how to build or format one. The field comment says the value is decoded from stored text and may be null. ApiAdvert.toEntity passes Converters.parseDate results straight into the constructor, and AdvertInsertAdapter hands advert.validFrom and advert.validTo to Converters.formatDate. Those converters probably work in org.threeten.bp.LocalDateTime, which AdvertDao now imports as well. So the natural fix is to type both fields and both parameters as LocalDateTime rather than as raw strings. Storing strings would push date parsing onto every reader, which contradicts the "decoded" contract.

Null matters here. Either column can be NULL, and the server may omit valid_from or valid_to. I still need to check that parseDate passes null through and that formatDate returns null so the adapter binds NULL. The DAO code that builds Advert from a cursor probably needs the same decoding and should get a look. A test should round-trip an advert through insert and query, checking that dates come back equal and that null dates stay null.